The class-rating item screen has the "choose students" flow written out twice: once for tapping a row's student tags and once for tapping a row's result area. The two copies have to stay in step by hand, and any fix to one is easy to miss in the other. The screen also carries empty refresh and listener overrides that do nothing. I want one version of the flow, with no change in what users see. That means the same toast when no class is chosen, the same direct jump when there is one class, and the same class-picker dialog when there are several.

Right now both click paths in the fragment do the same thing. If selectClassData is empty they show the "请选择班级" toast. If it holds exactly one entry they build a Router intent from the fragment with that class's classId and the row position, and launch ChooseStudentActivity with chooseStudentCode. Otherwise they show a DialogListClassData, dismiss it when an item is picked, and launch the same intent with the picked classVosbean's classId. There is one real difference. The tag-click path in MyOnTagClickListener.onTagClick also puts "studentIds", the students already on the row. The recycler_result path does not. The comment there says this is on purpose: without "studentIds", the result handler skips filtering the existing students and only merges in "studentId".

So I'll write a single private chooseStudents(position, studentIds) that takes the list as nullable. onTagClick passes its list, and recycler_result passes null. The only conditional step is putParcelableArrayList, done only when the list is non-null. That keeps each path's extras exactly as they are now, which is what the result handler depends on. In the old tag branches, "studentIds" and "position" were added in different orders in the two branches, but key order does not matter to the receiver.

I could have pulled out just the launch part and left the three-way branch in each listener. But the branch is the part most likely to drift, so it should live in one place too. Inside the helper, a local lambda open(classId) builds and launches the intent. Both the single-class branch and the dialog callback call it, so the launch code appears once. The empty case now returns early after the toast instead of sitting in an if/else chain. The helper is a member of the fragment, so this inside the lambda is the fragment itself. The old code needed this@NewAddBanJiPingFenItemFragment only because it ran inside an anonymous listener object.

I'm also dropping the no-op overrides of getPullRefreshLayoutID, getStateLayoutID, startRefresh and setListener. This only compiles if BaseMVPFragment now gives defaults for them: 0 for the two layout IDs and empty bodies for the others. Several other screens (SChangeScoreFragment, NewMailActivity, SendMessageActivity, NewHomeSchoolActivity, TStudentScoreDetailActivity) are shedding the same boilerplate in this pass, so the base classes are changing with them. I still need to check that the base defaults return 0 and do nothing. If a base default did something else, this screen would start showing a refresh or state layout it never had.

Edge cases to watch. An empty selectClassData must not open the dialog or launch anything. A single class must skip the dialog completely. With several classes, the dialog has to be dismissed before the launch, as it is today. classId is still turned into a string with toString() from whatever type the bean holds, so the null-handling behaviour of that call stays as it is. The position passed in is the adapter position each listener already received, and I don't touch it.

A test should pin down three cases for both entry points: no class selected, exactly one class, and more than one. For each case it should check whether the toast appears, whether the dialog opens, the classId and "position" extras, and the request code. Most of all, it should check that "studentIds" is present after a tag click and absent after a result-area click. The onActivityResult filtering depends on that one extra, and it is the easiest thing to break while merging the two paths.